The base panel class that the effect panel module extends has been reworked. Its fields, hook methods and collaborators now have different names and types, and the effect panel module no longer builds against it. Several of the old overrides now attach to nothing. The free-trial dialog helper and the unlock-cancel dispatcher have also changed their calls. The effect panel module should work with the reworked base class and helpers, with its behaviour unchanged: the same panel setup, the same free-trial prompt and the same cleanup on destroy. The effects panel must keep opening and tearing down correctly.

Today the module overrides `bindPanel`, `initEffectPanel`, `getSubscribeListener` and `tryShowFreeTrial`. It reads base fields such as `hostFragment`, `rootView`, `panelEnabled`, `panelContext`, `filterCallback`, `targetRect`, `handler`, `sidebarModule` and `passportListener`, and it keeps a concrete `FilterFragmentManager` and a `poseHelper`. The reworked `BasePanelModule2` exposes different members. Among those shown are `fragment`, `containerView`, `filterDataReady`, `downloadCallback`, `panelCallback`, `cameraShadeView`, `mainHandler`, `operationView` and `accountListener`. Its hooks are now `init`, `ensurePanelSwitcher`, `createRemoveEffectListener` and `togglePanel`. The problem is purely this mismatch. The module has to follow the base class, not the other way round.

I will rename each override to its new hook and keep each body's logic. `init` still builds the panel first, now stored in `panelModule`, before calling `super.init`, because the base class may use it during setup. `ensurePanelSwitcher` still returns false while the filter data is not ready. On first use it creates a `FilterFragmentManager` and the `PoseFragmentHelper` once, calls the switcher's `init` with the new callbacks, and wires the pose helper through `setPanelCallback`. After that it just returns true. I need to check that `FilterFragmentManager.init` takes arguments in this order, with the download callback first and the panel callback second.

The switcher field is now typed as `BasePanelSwitcher`, not as the concrete manager. So `setPanelVisible` and `onDestroy` read it through that type, and the cancel path still casts it to `UnlockFilterCallback`. That cast only holds while the concrete class implements the interface, so it needs a look. I also need to confirm that `BasePanelSwitcher` declares `setVisible` and `release`. `isFreeTrialShown` and `setPanelVisible` no longer match anything in the base class, so they lose `@Override` and stay as plain public methods. I could drop them instead, but callers elsewhere may still use them.

The free-trial prompt moves to the renamed helper calls. The check is `shouldShowVipDialog`, and the dialog is shown with `showDialog` using `getLastVipType()`. The old call also passed a trailing `"take"` argument, which the new form does not take. The guard stays the same: a dialog opens only when `fragment` is non-null and no dialog is currently held, and the dismiss listener clears the field. The dialog is still posted to `mainHandler`, so `togglePanel` returns before it appears. The cancel path calls `unlockManager.handleCancel` with the switcher and `panelCallback` in place of `dispatch`.

Teardown changes two collaborators. The sidebar module's `onDestroy` becomes `operationView.cancel()`, and the passport listener removed from `PassportManager` is now `accountListener`. Event bus removal, switcher release and pose helper destroy stay as they are. `panelModule.release()` still runs without a null check, so `onDestroy` still assumes `init` ran first. Since this is an API alignment, I will not change that contract here.

Tests should pin down four behaviours. First, `ensurePanelSwitcher` returns false and creates nothing while `filterDataReady` is false. When the data is ready it creates the switcher and pose helper exactly once across repeated calls. Second, `togglePanel` returns false when the subscribe check fails. Otherwise it returns the value of `shouldShowVipDialog` and posts the dialog only when that value is true. Third, a second show while a dialog is held opens nothing new. Fourth, `onDestroy` cancels the operation view, removes the account listener, and releases the switcher and the pose helper.